Screens such as the splash, home, profile and recording flows open their next screen by its fully qualified class name written as a string. Nothing checks those names when the code is built, so a rename or a package move breaks navigation silently until runtime. Navigation should point at the real screen classes, so that mistakes show up at build time.

Right now SplashActivity routes through a private open(String) that builds an empty Intent with setClassName(this, name), starts it, and finishes. openHome, openRegister and openOnboarding each pass a hardcoded package path. The doc comment says this keeps the launch screen free of the next screens' code. The price is that nothing confirms those strings against real classes, and a renamed activity only fails once the app tries to open it. I'm switching open to take a Class<*> and build Intent(this, activity), with HomeActivity, RegisterActivity and OnboardingActivity imported and passed as ::class.java. finish() stays right after startActivity, and so does shutdownApp.

The same string pattern shows up in ProfileClickListener, HomeActivity's new-record button, RecordingClickListener and ClickLambda, for BillingActivity and RecordingActivity. Those sites change together so the decoupling claim no longer holds anywhere. The leftover comments that still say "named by class" are worth a look too. A test should launch SplashActivity for each presenter outcome and check which component the started intent targets, and that the splash finishes.